Today the loop button on the video player repeats only the current video: when loop is on and a video ends, the same video starts over. What users expect from loop in a list of videos is that the list keeps going. A video that ends should move on to the next one, and the end of the last video should start the list again from the first. With loop off, the last video should still end playback. The tests for the player should describe this behaviour.

As the current test describes it, the player's end-of-video handling depends on the loop state. With the loop icon at ic_repeat (off), a video that ends moves on to the next one, and the last video stops playback. After one tap on ivLoop the icon becomes ic_repeat_one, and the video that ends restarts itself: the test plays video 2 to its end and still sees it showing and playing. So loop is really "repeat one". The wanted behaviour is to loop the whole list instead. The end of every video except the last should advance whatever the loop state is. Only at the last index should the loop flag decide between going back to index 0 and stopping.

I'll keep the icons and the toggle as they are and change only what the end of a video does. The test needs reshaping, because it can no longer check loop on video 2. It opens video 1, lets it end and expects video 2. It then uses the videos menu to jump to the last entry and checks that the menu closes and that entry shows. It turns loop on, lets the last video end, and expects index 0 with mYouTubePlayer still playing. Then it turns loop off and taps ivPreviousVideo to get back to the last video. Letting that one end should leave it showing and not playing.

That step relies on "previous" from the first video going to the last one. This probably already works, but it still needs a look. Another edge case is a list of one video, which with loop on would wrap onto itself.